Teleports that rely on the shared "can the player stand here" check can drop a player into an empty pocket with nothing underneath, such as a free gap beneath a floor. A spot should count as standable only when the player would actually be resting on ground.

Right now `canStand` moves the player's bounding box to the feet position and accepts it when `noCollision` holds and `containsAnyLiquid` is false. Nothing checks what lies below. In a walled-in cobblestone area, the portal orb search (probably a `canStand` caller) can pick the spot at y 61 under the floor, which is free but floating. I'll add a ground probe: an `AABB` slice 1.0E-5 tall, directly under the box's `minY`, spanning the same X and Z. The spot is accepted only if something collides in that slice. I prefer collision shapes over an `isFaceSturdy` test on the block below, because shapes also cover slabs, partial blocks and a box that straddles an edge.

`HomeTeleporterItem`, `WaybackDustItem` and `TravelStaffItem` also call `canStand`. They shouldn't change behaviour. Wayback dust, for example, returns to a saved position that may legitimately be in mid-air. So each of them gets the old free-and-dry check written inline, and the home teleporter keeps its own sturdy-floor test. The test should build a walled-in destination orb and check that using the source orb leaves the player where they started. Then it opens the two blocks east of the target orb and checks that the player lands at `Vec3.atBottomCenterOf(to.east())`.